The start-up test for the splash screen and tab shell is unreliable. It waits for the splash to launch the main screen by polling, but the splash's load progress only advances on the main looper's clock. The polling can stall or give up before the progress reaches 100% and the next activity starts. A leftover tab-set system property from another test can also change which tabs the shell builds. The test should reliably drive the splash to completion and always start from the default tab set.

Right now startThroughSplash builds SplashActivity and clicks the positive button on the privacy dialog. It then calls Ui.settle with a predicate that takes shadowOf(splash).nextStartedActivity into a captured nullable var. The splash's progress moves in 30 ms steps posted on the main looper, so the intent only appears once the looper clock has run well past those steps. I don't know exactly how settle moves the clock, and the predicate pops the intent as a side effect. That makes this fragile. The `next!!` dereferences afterwards also hide the real failure when the intent never arrives.

Advancing the main looper's clock directly is more honest. ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) runs the clock past every step, and then I read nextStartedActivity once. The new StartApp launcher uses the same approach with the same two-second idle, so both paths behave alike. The "100%" text check and the flag check then run on a settled splash, and the platform-typed `next` drops the `!!`s. If two seconds were ever too short, the "100%" text assertion would fail before the component assertion is reached, which is a clear enough signal.

Other tests, such as QueryLookupsTest, set "zalvaro.tabs" to pick the audit or huawei sets. StartApp reads the same property. A value left in the JVM would make this class's default-tab assertions depend on test order. So I clear that property in a @Before and keep the existing tearDown. The test should still pin the 100% text, the MainActivity target, and CLEAR_TOP|SINGLE_TOP.